In the nearby dynamic list, pulling up to load more does not show older entries. It reloads the first page instead, so the user sees the same items again and can never get past page one. Pulling up should fetch the next page.

Right now both callbacks of the PtrDefaultHandler2 on dynamicListViewFrame set page to 1, call getlistv2data(), and post the runnable with a 5000 ms delay to end the pull indicator. So onLoadMoreBegin behaves just like a refresh. The intent is plain: a pull-down should reset to page 1, and a pull-up should move forward. The smallest fix is to have onLoadMoreBegin increment page before calling getlistv2data(). The refresh path stays as it is, and the comment above the handler needs updating to describe the two directions.

I still need to check how getlistv2data() uses the response. If it replaces the adapter data rather than appending when page is greater than 1, the list would swap in page two instead of growing, and I'd have to fix that too. The bump also stays even if the request fails or returns nothing, so repeated pulls would skip pages. That's worth a look, but I'm not changing it now. A test should check that a pull-down sets page to 1, and that consecutive pull-ups request pages 2 and 3.